The prop mall screen still builds its purchase and gifting confirmations through the old dialog utility and the old image loader package, which the rest of the app is moving away from. Confirmation prompts are therefore reached through several differently named helpers across screens, and this screen will stop compiling once the old utility and package go away. The prop mall should use the same shared confirm dialog and image loader location as the chat room, post and game screens. Every prompt must still appear, and purchases must still run only after the user confirms.

Today PropMallActivity imports DialogUtils from com.lorvofen.liaoba.common.utils and calls DialogUtils.showConfirm in four places. The first is the special-relation gift prompt in the currentMallType case 7 branch, which returns right after showing it. The second is the general "send prop to user" prompt, whose wording is ordered differently when AppUtils.getLanguage() is "tr". The third is the expansion-card purchase, with a gold-price title. The fourth is confirmPurchase. Each call passes the activity, a title, a message, true, and a lambda that receives msg and forwards it to purchasePropForUser, purchaseExpandCard or purchaseProp. The screen also imports ImageLoader from the image package.

The need comes from a wider consolidation. Other screens are moving from DialogUtils to ChatRoomDialogs. The turntable dialog, the Ludo view and HomeSquareFragment replace showConfirmDialog with showConfirmTipsFlag. The theme-custom screen keeps showConfirmTipsSimple under the new class. ImageLoader is now imported from imageloader rather than image. This screen used yet another name, showConfirm, for what is evidently the same confirm-with-callback dialog. Leaving it behind would keep a third entry point alive, and it probably breaks the build once the old class or package is gone.

I'll point all four calls at ChatRoomDialogs.showConfirmTipsFlag and keep the arguments as they are. The call shape matches what the other screens pass: context, title, message, a boolean, and a one-argument callback. The existing msg lambdas should fit without edits, but I still need to check that the callback type really hands back the same msg value the purchase methods expect. The Kotlin files import the new class with an "as DialogUtils" alias to keep call sites short. That option doesn't exist in Java, so here I import ChatRoomDialogs directly and rename the calls. I am not adding a local wrapper method, because that would just bring back the scattered-helper problem under a new name. I also need to confirm that the true flag means the same thing in showConfirmTipsFlag as it did in showConfirm. The name suggests it controls a tips or cancel behaviour, but that needs a look.

For edge cases, the case 7 early return has to stay, so the generic prompt is not shown as well. The Turkish argument ordering is untouched because only the dialog call changes, not how content is built. The expansion-card path still shows TipUtils.show when nothing is selected and only opens the dialog otherwise. The only other edit needed is the ImageLoader import in this file. Any remaining DialogUtils or image.ImageLoader references elsewhere in the project should be found and moved in the same pass.

A test should check that each of the four entry points opens a confirm dialog with the expected title and message. It should also check that confirming calls the matching purchase method with the callback's msg, and that cancelling calls none of them. Worth covering too: case 7 shows exactly one dialog, and a null selection on the expansion-card path shows the tip and no dialog.